The attendance (Home screen) tests no longer match how the app behaves. The screen now holds more content, so the punch buttons may sit below the fold. The app probably also looks at whether the device has an internet-capable network before it talks to the server. Under Robolectric that network state does not reflect what the test means, so the tests can take the wrong path. Some status checks also pass on unrelated text. The suite should again drive punch in, punch out, offline replay and the geofence refusal reliably, and fail for real reasons.

Right now HomeScreenTest signs in, opens the Attendance tab, and waits for "Not punched in". Its punch helper clicks the node that has the button text and a click action, then refuses the location permission. The waitFor helper always matches with substring = true, and when it times out it dumps the semantics tree with printToString's default depth. The geofence test clicks "Punch In" directly in the same way. All of this assumes the buttons are on screen and that the only thing deciding online or offline is TestBackend.offline.

Both assumptions look weak now. If the attendance screen has become a scrolling column with more cards, a plain performClick on a button outside the viewport can miss or fail. The login test needs the same fix for "Sign in" and "Sign in with Google", which points to a broader layout change. So every punch click in this file, the helper and the geofence test alike, should call performScrollTo first. I'd rather scroll to the node than shrink the layout or change the test window size, because scrolling is what a user does and it keeps working as the screen grows.

Connectivity is the subtler issue. The offline punch-out path probably decides whether to queue the punch for later by checking the ConnectivityManager's active network capabilities, not only by catching a failed request. Robolectric's default network probably lacks NET_CAPABILITY_INTERNET, so the app could treat itself as offline from the start. That would break punchInThenAgain, which expects a server answer. In setUp I'll give the active network a ShadowNetworkCapabilities instance that has the internet capability. I'll add a comment saying the device always has a network and TestBackend.offline alone decides whether the server answers. That keeps the offline test meaningful. It still simulates the server being unreachable while the device thinks it is online, which is the case the punch-out-sync worker exists for. Faking "no network" instead would test a different path and would depend on the worker's network constraint in another way.

The substring matching also needs tightening. "Working" and "Punched out" are status labels, but with more text on the screen, a substring match could hit some other line that merely contains those words. Then waitFor would return before the state had really changed. That matters most in offlinePunchOutReplayedByWorker, where the final check must prove the worker replayed the punch. I'll add a substring parameter to waitFor that defaults to true, so the message checks such as "Punch In Successful", "Punch Out Saved" and "You are already punched in." stay as they are. The status checks will pass false to get an exact match. I'll also raise the printToString depth in the failure dump to 99, so a timeout shows the full nested tree of a scrolling screen rather than a cut-off one.

Nothing else in this file needs to change. The permission refusal, the location simulation loop in the geofence test and the WorkManager driver calls stay the same. The login test gets its own scroll fixes, and those are not part of this file.

The tests should pin down four things. A first punch in reaches the exact "Working" status and a second one is refused. A punch out while the server is down is saved locally, and once constraints are met the worker leads to the exact "Punched out" status. A location far from the office produces the "m from Head Office" refusal. All of this must hold on a device that reports internet access, so the offline behaviour comes only from the server side.